The React Native bridge tests (B-01 to B-08) do not run the bridge inside the real app. They use a bare Application, a faked user, and a hand-built React engine on an empty Activity. They also only check that bus events or broadcasts were sent, not what the app then did. So they can pass while the real recharge and search screens are broken.

I want these tests to run in the real app shell and drive its actual React Native screens. They should show the real outcome:
- a screen closes when JS pops it,
- React Native links open the right screens,
- login state comes from a real sign-in,
- a sign-in reaches the JS side.

Right now IMYRNBridgeManagerTest runs under a plain Application with StubServerRule. Its setup fakes the user through ShopTestSupport.installApp, initialises the server URLs by hand and builds a ReactInstanceManager with an EcoReactPackage on an empty Activity. Screen closing is checked only by catching FinishCurrentActivity and FinishCurrentToJump on the EventBus. The native-event test broadcasts "com.oblatia.logincallback" and "com.oblatia.commitOrder" itself. The contact test calls manager.onActivityResult directly. None of this proves that the app wires the bridge up correctly, because the test stands in for every part of the app.

I'll switch the runner to PSApplication and replace StubServerRule with the app-level rule, so the real app graph and server setup are in place. In its place I'll add a small open(type) helper. It builds a real activity from an Intent, takes that screen's React engine from ShopTestSupport, and attaches the device-event listener to it. Setup opens UcoinRechargeActivity, since most bridge calls (fetching, statistics, payment, contacts) belong to the recharge screen. For pop, I open SearchActivity and assert that screen.isFinishing() after bridge_pop. That is the real effect, not an event that someone might be listening for. With the bus gone, the onEvent handlers, the events list and the register/unregister calls in setUp and tearDown all go.

B-01 also gains a loop over "Search", "OrderConfirm" and "PayResult" as Base64-encoded reactnative links. Each must start SearchActivity, OrderConfirmActivity or PayResultActivity respectively. That pins the module-to-screen mapping, which the old test never touched. I no longer assert on bridge_dismiss with a keyword or on the commitOrder novice event here. B-07 becomes a real sign-in through an object graph with EcoLoginController, and the test waits until an event reaches JS and checks that it is "loginEvent" with true.

Several consequences follow from running the whole app.
- Since installApp is gone, B-03 has no user unless it signs one in. So I'll log in with AccountTesting before asking isLoginWithCallback.
- The statistics post can probably carry more than one page now. So sentStatisticsPage should look up the page by the "004000000000" action instead of taking the last one.
- For contacts, the real screen launches the pick for a result. So I read it with getNextStartedActivityForResult and feed the answer back via receiveResult. Then I check that the toast and the settings intent come from the screen itself.
- The waiting helper moves from ShopTestSupport to the shared driver, so every await call switches over.
- The payment wait can reuse nonEmpty on jsEvents. I still need to confirm that nonEmpty accepts a List of Object arrays. Making sn final lets the anonymous Callable use it without the extra orderSn copy.

Outside this file, ShopTestSupport loses installApp and await. It needs a way to get a React screen's ReactInstanceManager and the action-filtered statistics lookup. Other shop tests that used installApp, StubServerRule or EventBus listeners, such as TaeTradePagesTest and EcoUcoinGlobalListenerTest, have to move to the same app rule and PSApplication in the same pass, or they won't compile.

The tests should pin down the following:
- pop actually finishes the search screen;
- each reactnative module name opens its screen;
- login state reflects a real sign-in;
- a sign-in produces "loginEvent" with true as the first event on the JS side;
- a denied contact read leads to the toast and the app-settings intent;
- a paid recharge order ends in the "paid" state on the stub server, after a "payEvent" with status 1.